Opening the timetables for a stop that was found through the stop search or the nearby-stops tab doesn't load the right data. The timetable stop selection should load by the stop's stop area, so that every entry point into it shows the correct departures.

Right now `TimetablesStopSelectionFragmentViewModel` reads the "stop" from the saved state and, if it has an `id`, builds a `ServiceCallTask` with that id and the stop's name. The service call actually needs a stop area id, though. A stop from the search probably carries only a stop area id and no real stop id. So we either pass the wrong key or get a null `stops`. I'll key the task on `stop.stopAreaId` and pass `stop.id` as the extra argument instead of the name. `stops` stays null when there is no stop area id, and the doc comment needs to say that.

That only helps if every producer of a `Stop` fills in `stopAreaId`. So the repository mappings for favorites and nearby stops have to copy it across. The nearby list should keep the distance too. The favorite fallback built from local data has no stop area id, so that case still ends up null. I should check `ServiceCallTask`'s parameter order and what its fourth argument means. A test should pin down that a stop with only `stopAreaId` yields a non-null `stops`, and that one without it yields null.